Across the app, a lot of code still carries leftover noise: explicit casts on values whose type is already known, and boxing a primitive into a wrapper just to call toString on it. This clutters reading, triggers redundant-cast lint warnings, and hides the real intent. The code should say the same thing more plainly, with no change in behavior.

In this adapter, every read of a training day casts the element from F7Manager.TrainingProgramHelper.getTrainingDays().get(...) to TrainingProgramDeepDto_v3_1.TrainingDayDeepDto. This happens in instantiation, in getPageTitle and in getItem. The casts are there because the list was probably once raw or loosely typed. If the helper now returns a list typed with TrainingDayDeepDto, the casts add nothing, and the compiler flags them as redundant. I'll drop them so the result is used directly. That leaves the element type checked at compile time, with the same runtime cast the compiler inserts for a typed list anyway. I still need to confirm the helper's return type really carries that generic parameter. If it doesn't, removing the casts won't compile.

The same cleanup runs through other files. There is the ActivityTypeDto cast in the events activity and the JsonObject cast on getAsJsonObject. There are also the Long.valueOf(...).toString() and Integer.valueOf(...).toString() idioms, which become string concatenation or String.valueOf. None of these should change output. Existing behavior tests, such as page titles still being the day id and getItem returning the same object, should pass unchanged. A clean compile without redundant-cast warnings is the main check.